The generated early-bound implementation classes, MaximumObjectTGEBImpl among them, are full of casts that do nothing. Getters cast the result of getGenericAttribute to the type they already passed in as the class argument. getWeight casts `this` to its own class. The same happens in several sibling classes. These casts clutter the code, set off redundant-cast warnings, and hide the casts that are really needed. The code should say each type only where the compiler needs it. Behaviour must stay exactly the same in both proxy and non-proxy mode.

Every simple getter in MaximumObjectTGEBImpl has the same shape. For example, getGridSizeX, getLength, getMass, getSpecificLoad, getCount, getBreadth, getPaddingX/Y, getGridSizeY and getHeight each call getGenericAttribute with a class literal and an attribute name, then cast the result to the type of that literal. getWeight goes a different way. It calls ToolBox.callGetterMethodFor on either resolveObjRef(getPOID()) or this, and this is cast to the fully qualified org.bradetia.binding.erm.tgeb.MaximumObjectTGEBImpl, which is the very class the method lives in.

getGenericAttribute takes a Class<T> and the callers don't need a cast, so it is presumably declared to return T. That means the cast repeats what the compiler already infers. I'll still confirm the declaration in the base class before relying on it. The cast of `this` inside getWeight adds nothing either, because `this` already has that static type. None of these casts does any checking that the type system doesn't already do. They are noise, and they make the casts that matter harder to spot.

I plan to remove only the casts that are provably redundant and keep the rest. In getWeight, the outer (WeightMeasure) cast on callGetterMethodFor's result has to stay. That helper probably returns Object, since the same pattern in TransportationNetworkTGEBImpl.getTotalLength keeps one LengthMeasure cast and drops only the doubled one. So my rule is to remove a cast when its target type is already the static type of the expression, and leave it everywhere else. I won't rewrite getWeight to use getGenericAttribute, and I won't change how proxies resolve. Either would change behaviour, not just clean it up.

A few edge cases need a look. getCount is declared as returning java.lang.Integer and passes Integer.class, so the inferred T matches exactly and no boxing is involved. In getWeight, once the cast on `this` is gone, the conditional's type becomes the common type of resolveObjRef's result and this. That is fine as long as callGetterMethodFor accepts a broad parameter type, which I expect it does, but I should check that no overload gets picked differently. Null results don't change anything, because a cast of null was never a concern. Removing a cast that merely restates the static type changes nothing at runtime, since after erasure the compiler inserts the same checkcast at the call site.

The same cleanup applies to sibling classes that have the same shape. TransportationNetworkTGEBImpl has setters that cast val to its own declared type and deepCopy results cast to a raw Set. NestingDescriptionTGEBImpl has getters and a setControl with a redundant (List) on deepCopy. UnitCargoGroupTGEBImpl has getters and setCargoHazard, and WeatherConditionTGEBImpl has getters with fully qualified casts. For deepCopy I'll keep the outer casts on resolvePOIDs, because that method's return type probably still needs narrowing. I'll drop only the inner ones, on the assumption that deepCopy(x, Set.class) already returns something assignable. In UnitCargoGroupTGEBImpl the non-proxy branch of setCargoHazard already assigns deepCopy's result without a cast, which supports that assumption.

Tests should show that nothing changed. For each touched getter, a proxy instance and a non-proxy instance should return the same values before and after, including null for unset attributes. getWeight should still return a WeightMeasure through both branches. The setters for collections should still store deep copies with POIDs resolved. A compile with redundant-cast lint turned on should report fewer warnings for these classes and no new ones.